The menu dispatcher has fallen out of step with the classes it talks to. The game controller, the audio and sprite-table singletons and the menu screen class now use different member names, so this file no longer lines up with them and will not build. The names it uses for saving and restoring the pending event also do not match the field names they copy. I want the dispatcher brought back in line with those classes, with behaviour unchanged. Key routing, overlay handling, painting and screen switching should all work exactly as they do today.

Today `handleAction` leaves the menu on action 7 by calling `leaveMenu()` on the controller. On action 100 it first checks `enabled` by casting `GameController.canvas` to `GameController`. If that is set, it calls `handleBack()`. Otherwise it calls `stopAll()` on the audio instance and then `leaveMenu()`. `onPointerEvent` forwards to `onPointer` on the current screen. `currentScreenId` returns the screen's `id`. `dispatchKeys` sends input to the overlay or the current screen depending on `overlayShown`. `enqueue` calls `onHide` on the outgoing screen and `onShow` on the incoming one. Painting goes through `paint`, and the background comes from `getSprite(30, 0)`.

The classes around this one now use names that say more precisely what each member does. `GameScreen.restart` already calls `resetAudioChannels` and `clearAllGobSets`, so here `stopAll` becomes `resetAudioChannels`, and `leaveMenu` becomes `handlePending` on the controller. On `Menu`, the calls become `updateMotion`, `animationId`, `fireExtraAction`, `fireSideAction` and `render`. `getSprite` becomes `getFrame`, and the overlay flag becomes `paused`. This is a mapping of names, not a redesign. I keep every call in the same order and under the same conditions. In particular, `enqueue` must still fire the outgoing screen's hook before the incoming one's, and the overlay must still win over the current screen whenever the flag is set.

For the enabled check on action 100, I switch from casting `canvas` to reading `GameController.instance.enabled`. That drops a cast that only made sense if the canvas really is the controller. I should confirm that `instance` and `canvas` refer to the same object, or at least that `instance` is the one whose `enabled` flag matters. Otherwise the back action would take the wrong branch.

I also rename this class's own `savePending` and `restorePending` to match what they copy: `eventType`, `eventCount` and `eventArg`. Every caller has to be updated at the same time. A search across the project should find them all. I also need to check that the renamed `animationId` holds the value callers of `currentScreenId` expect, and that `paused` is set exactly where `overlayShown` used to be. A mismatch in either would quietly misroute input or screen lookups.

A test should check that action 100 goes to `handleBack` when the controller is enabled, and otherwise resets audio and handles pending. Input should go to the overlay only while paused. `enqueue` should fire the two screen hooks in the right order. Saving and then restoring should bring back all three event fields. Beyond that, a clean build of the whole project is the main guard.